Several utility methods build a value in a local variable and then return it on the next line, and some of these locals are never read at all. The image-URL helpers in the Qiniu image utility class are like this, as are similar spots in the number-formatting helpers, the result fragment callback and the image upload helper. Static analysis flags them, and they clutter otherwise trivial methods. The code should return or pass these values directly. Behaviour must stay exactly the same, and every generated URL string must not change.

In the Qiniu image utility, setUrl, setCropUrl, setWHUrl and setUrl_qulity each build a URL into a local named url and return it on the next line, some with a stray blank line between. The string is AppConfig.QINIU_HOST plus the path plus an imageMogr2 query. setUrl passes the width through DensityUtils.dip2px. The others use width and height as given, and setUrl_qulity appends quality without clamping. None of these locals does anything. They are the "assign then return" pattern that lint tools report.

The fix is to return the concatenation directly. I have to keep every fragment byte for byte, including the "x/blur/1x0" pieces, where crop and gravity sit in the query, and the quality values 85 and 95. The one visible edit to the string is dropping the trailing space before the semicolon, which is outside the literal. I keep the existing comments, since they document the quirks callers rely on: height is unused in setUrl, and quality is unclamped in setUrl_qulity. I am leaving those quirks alone. This is a cleanup, not a behaviour change.

The same pattern appears elsewhere, and I am doing it together. The NumberUtils format helper and DecimaThreeFormat return the formatted value directly. DecimaThreeFormat's pre-declared str goes away, and the catch branch still returns "0". ResultFragment passes the extras straight into callBack.onResult. The Luban call in ImageUpdateHepler returns its result inside the same try, so the IOException handling is unchanged, and the unused qiniuString local goes too. The gson.fromJson call already reads response.toString() itself. A test should pin down the exact URL for a sample path and dimensions from each helper. setUrl depends on dip2px, so it probably needs the density fixed.